Our base activity has a few crash and leak problems. Tapping a store link on a device that has no store app crashes the activity. The splash checks that are scheduled on the handler keep running after the user leaves, so a warning dialog can pop up for an activity that is already destroyed. Separately, some error logs call Log.e with e.getMessage() alone, and that can be null. The app should fail quietly in all these cases.

Today shouldOverrideUrlLoading builds an ACTION_VIEW intent for any url starting with MARKET and calls startActivity with no guard. With no handler installed, that throws ActivityNotFoundException and takes the activity down. I'll catch that exception, log it, and still return true so the WebView doesn't try to load the market url itself. The onError and onConfigurationChanged handlers log e.getMessage() as the entire message. Android's Log rejects a null msg, so I'll put a fixed prefix in front of the message. That also makes it clearer which path logged.

The activity implements Runnable and is posted to handle, so pending callbacks outlive the user leaving. I'll override onDestroy to call handle.removeCallbacks(this) before super.onDestroy(). That drops any scheduled run, and without it run() could probably try to show an AlertDialog on a dead window. Removing only this runnable is narrower than clearing all messages, which might discard unrelated work. A test should drive the controller through pause, stop and destroy, idle the looper, and assert that no AlertDialog was created. Elsewhere, the socket probe in Configure never closes its socket after a successful connect, and that should be fixed too.